In the module list, a row that was recycled after showing a book and is then reused for an app entry (type "3") still shows the book's layout and cover image. The app entry ends up looking like a book row. A row bound to an app entry should show none of the book's views, whatever that row showed before.

The module list adapter, a BaseQuickAdapter subclass that still needs a look, probably branches on the entry's type when it binds a row. It likely makes the book views visible for book entries but never hides them for type "3" app entries. Because RecyclerView reuses view holders, a holder that last showed a book keeps all_book_layout and all_book_imageview visible when it is rebound to an app. The fix belongs in the binding code. Every branch should set the visibility of every view it controls, so the type "3" path explicitly sets the book layout and image to GONE. I prefer that to a reset hook on recycle or separate view types. It keeps the state set in one place, and each bind stands on its own no matter what came before.

The test should reproduce the reuse rather than a fresh inflate. After the existing short first page shows two books, I call setNewData with a single AllBookListBean whose type is "3", wait for position 0 to bind again, and assert that both all_book_layout and all_book_imageview are GONE. I build the list as a mutable ArrayList because setNewData may modify it later. Rebinding the same RecyclerView makes it likely that a holder from a book row is reused, which is the case the bug depends on.